The search screen keeps the last submitted query in a private field whose name is misspelled with a doubled "s". The typo makes the field harder to find when searching the code and looks sloppy to anyone reading it. Rename it to the correct spelling without changing how the search screen behaves.

The field holds the last query sent, so that pressing search twice with the same text does nothing while its results are showing. It is written in two places. One is the term-click handler, which fills evSearch, moves the cursor to the end, calls search and then records the text. The other is the submit path, which records searchKey after calling search. It is read in one place, the guard that returns early when the stored text is non-empty, equals searchKey, and searchHostLy is not visible. The name mLasstSearch is a plain misspelling, and that is the whole problem.

The field is private, so renaming it touches only this class, and I change every reference to mLastSearch. No other file should need edits, though I will quickly search the project for the old name to be sure. Behaviour stays the same. A test, if wanted, should check that the same query submitted again while results show does not trigger search, and that a different query, or the same one with searchHostLy visible, does.